The row binding for media items describes its observables under names that do not match the view model. Its header comment, change listeners and local variables talk about position, index, order, a level indicator count, a download status, badge visibility and level indicator visibility. The view model actually exposes downloadProgress, downloadState, cacheStatus, statusIcon, actionIcon, optionsVisibility and iconVisible. Anyone tracing which dirty bit or registration slot belongs to which field has to cross-reference by hand, which is error-prone. The names and documentation should match the real view model fields, with no change in behaviour.

The binding tracks thirteen observables, each with a registration id and a dirty bit. For example, slot 6 and bit 0x40 belong to the field read from viewModel.downloadProgress. The listener for that slot is onChangeViewModelPosition, though, and the value it feeds into bindLevelIndicator sits in a local called viewModelPosition. The same mismatch runs through slot 7 (downloadState, called Index), slot 10 (cacheStatus, called Order), slot 4 (statusIcon, called LevelIndicatorCount), slot 5 (actionIcon, called DownloadStatus), slot 3 (optionsVisibility, called BadgeVisibility) and slot 9 (iconVisible, called LevelIndicatorVisible). The class Javadoc repeats the wrong names in its bit table. So the only reliable way to know what bit 0x80 means is to read the assignment inside executeBindings, and that defeats the point of the comment.

This is a naming problem, not a logic problem. Every dirty-bit constant, mask, registration index and case in onFieldChange is already wired to the right field. I want to rename without touching any of those numbers. I'll rename each onChangeViewModel* handler after the field it listens to, update the matching case labels in onFieldChange, and rewrite the Javadoc bit list so 0x8 through 0x400 read optionsVisibility, statusIcon, actionIcon, downloadProgress, downloadState, alpha, iconVisible and cacheStatus. The comment above the 0x34c0 block also needs the new names, since it describes the three inputs to one setLevels call.

In that block, the current code uses an "Observable" suffix for the ObservableInt locals and bare names for the ints. I'd rather give the observable locals the plain field names, matching how most of the other blocks already name theirs, such as viewModelBadgeVisibility. The int values then get a "Get" suffix (viewModelDownloadProgressGet and so on) so they can't be confused with the observables. These ints are declared at the top of executeBindings and zeroed in two else paths. Both the 0x34c0 else branch and the outer branch reset them, so every assignment and the final bindLevelIndicator call must move together. A missed one would simply fail to compile, which is a useful check.

I'm deliberately leaving the derived locals alone: badgeVisibility, levelIndicatorCount, downloadStatus, badgeShown and levelIndicatorVisibleState. They hold values computed for particular views, and renaming them reaches into the visibility logic and its branch bits from 0x4000 up. I don't want to mix that into a rename whose whole promise is "no behavioural change". The handlers are private and reached only through onFieldChange, so no other class should depend on their names. Still, I'll search the project for the old identifiers in case comments or notes elsewhere use them.

The edge cases are mostly about not disturbing ordering. In the null-viewModel branch, the locals are assigned in a slightly different order than they are declared. That order doesn't matter, but I'll keep each variable's null/zero fallback identical. Also, each registration call must keep its exact slot number, so updateRegistration(6/7/10, …) must stay paired with downloadProgress, downloadState and cacheStatus respectively. Getting that pairing wrong would silently route a change to the wrong dirty bit, so I'll check it line by line.

For tests, the useful thing to pin down is the observable-to-view mapping, not the names. Setting downloadProgress, downloadState or cacheStatus on a bound view model should each cause bindLevelIndicator to run with the updated triple, in that argument order. Changing actionIcon and statusIcon should update only their own views. Toggling optionsVisibility should still affect the overflow button through the 0x300d path. A test like that passes before and after, and it would catch a swapped registration slot.